The shared `DeferredValueLambda` class mixes two kinds of code. One is the app's own deferred work, such as building the city request. The other is library behaviour: text-layout metrics and serialization descriptors. That library code does not belong in the app sources. Meanwhile, the city chooser builds its paging source separately. The wanted outcome is one app-only lambda that the city chooser pages through, with unchanged search and selection behaviour.

Today `ChooseCityViewModel` creates a `Pager` whose factory constructs `CityRequest(userService, searchQuery, selectedCityId)` directly. `DeferredValueLambda` kind 1 does the same job. It reads `userService` as a plain field on the view model, but for a Kotlin `val` that should probably be `getUserService()`. The class also holds a kind 0 branch for text metrics through `TextPaint` and `TextDirectionHeuristic`, a serial-descriptor default branch, and a flags-first constructor used only by kind 0. I plan to move those library branches and that constructor verbatim into a separate, uncompiled holder class. `DeferredValueLambda` then keeps only kind 1 and the list-callback branch, which becomes the default. That means any kind other than 1 now invokes `Function1` on `list.get(flags)`. Anyone still calling the removed constructor, or passing kind 0, needs a look.

In the view model, I build the lambda with the view model, query, selected id and kind 1. I cast it to `() -> PagingSource<Int, City>` under an unchecked-cast suppression, which relies on `CityRequest` being such a source. I pass it to the three-argument `Pager` with a null initial key and keep the same `PagingConfig`. A test should check three things: each distinct (selected id, query) pair yields a fresh source carrying both values, the first load is twice `pagination.limit`, and placeholders stay off.